When an ASiC-E CAdES manifest names a data file whose name needs percent-encoding, such as "tablo%20son.csv" for a file stored as "tablo son.csv", the container is rejected as not matching its manifest. Valid containers with spaces or non-ASCII characters in file names should validate.

Right now `matches` looks up each manifest reference in `mEntries` using the raw `reference.getUri()` string. The manifest's URI attribute is a URI reference, so it comes percent-encoded, while the zip entry names are plain UTF-8 text. A reference like "tablo%20son.csv" therefore finds no content, `content` is null, and the method returns false even though the file and digest are correct.

I will decode the URI before the lookup. `URLDecoder` is close at hand, but it follows form encoding and turns '+' into a space. In a URI, '+' is a literal plus, so I first escape '+' to "%2B" and then decode as UTF-8. This handles spaces, multibyte UTF-8 sequences and literal plus signs. A malformed escape will probably make `URLDecoder` throw, which still needs a look. The test signs a second manifest that names "tablo%20son.csv", zips the file as "tablo son.csv", and checks that it matches while the plain "belge.txt" case still works.